Several getters and factory methods in the analytics class and nearby helpers, adapters and fragments store a value in a local variable only to return it on the next line. This adds noise and trips the linter's "unnecessary local before return" warning. The code should return these values directly, with behaviour unchanged.

In JalrefenAnalytics, getPageReferral and getAppLaunchType each read a string from the "pref_session" preferences through SharedPreferencesHelper.getPrefsWith. They read key "PV_PR" and "PV_PPU" respectively, with an empty-string default. Each assigns the result to a local named result and then returns it. The local has no other use: there is no logging, null check or later change. So returning the expression directly is equivalent. I'm keeping the same keys, defaults and method signatures, so callers and the stored data don't notice anything.

The same pattern turns up elsewhere, so I'm fixing it across the codebase together. That covers the dp-to-px conversion, screen width, aspect-ratio string and email check in JalrefenHelper, the ViewHolder creation in the adapters, the fragment's newInstance, and the bitmap decode in CommonPushService, where the return stays inside the try. Behaviour is identical, so no new test is needed. Existing tests that read those preference keys should still pass unchanged.